Credit notes and debit notes can be issued against an original receipt of any age. The authority's rule is that an invoice more than 12 months old must not be credited or debited. The local credit-note check and the online debit-note check should both refuse a note whose original is older than 12 months, with the error "RCPT033: Original receipt is older than 12 months". The debit-note check should also refuse a note whose original receipt cannot be found, with the RCPT032 message the credit-note path already gives.

Today validateCreditNoteLocal already reports RCPT032 when no original with the given global number exists. It also rejects a wrong receipt type. What it does not do is look at the original's receiptDate, so a year-old sale is credited without complaint. validateOnlineDebitNote compares HS codes and currency against the original. It probably needs a look to confirm how it behaves when the original is missing. The debit-note tests cover only HS codes and currency against the original, so the debit side needs the RCPT033 age check and an explicit RCPT032 not-found check.

I'd put the age comparison in the shared place where both validators fetch the original, so credit and debit give identical text and bounds. I'd measure from the original's receiptDate back 12 months from now, preferably in calendar months rather than a fixed day count. In the tests I'll save a FiscalInvoice with global number 60, dated 400 days in the past, which is safely past any reading of "12 months". I'll then assert that each validator returns exactly the single RCPT033 error. For the debit path I'll also assert that global number 49 yields only the RCPT032 not-found message. Each list holds a single message, so the checks must short-circuit cleanly and not pile up further errors.